The HTML template rendering methods wrap each `_display_(...)` result in an explicit `(Html)` cast. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across the templates, and rendered pages must stay exactly the same.

Right now `renderPage` in `main$` builds its page by passing a `Seq` of raw fragments and displayed values to `_display_`, then casts the result to `Html`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already returns the template's result type, `Html`. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm that signature. If it actually returned a wider type, removing the cast would break compilation rather than behaviour.

The same pattern appears in the other templates, and I'll fix them all together. These include `footer$`, `bareInput$`, `bootstrapInput$`, `confirmLink$`, `messageLine$` and `includeStyleSheet$`, plus the `users$.MODULE$._display_` helpers. There are also nested spots where a `_display_` result is passed straight into `renderMinimalPage` or `clear$.INSTANCE.renderPage` as an `Html` argument. Those only compile without the cast if the return type really is `Html`. The check is that everything compiles and that rendered output, for example the page title markup from `renderPage`, is byte-for-byte unchanged.